In the keypad app's activities, Android framework values are written as bare numbers. Window flags appear as 128 and 1024, the drawer gravity as 8388611, the home menu id as 16908332, intent flags as 268435456, SDK levels as 11 and 21, and toast durations, preference modes and app-op results as 0 or 1. Comments are the only thing that explains what each number means, and those comments can drift out of date. Please have every one of these calls use the framework's named constants, with no change in behaviour, so that readers and lint can see what each call does.

In KeypadMainActivity, many calls take numeric literals that stand for framework constants, and a comment beside most of them says what it means. It checks SDK_INT >= 21 and compares checkOpNoThrow against 0. onBackPressed passes 8388611 to isDrawerOpen. onOptionsItemSelected compares the item id with 16908332. hideKeyboard passes 2. The permission dialog adds flag 268435456. A Toast uses duration 0, and the AsyncTask branch checks SDK_INT >= 11. Every value is correct, but most can only be read through a comment, and nothing keeps the comment and the number in step.

The fix is to replace each literal with its named constant. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, and AppOpsManager.MODE_ALLOWED. It also means Gravity.START, android.R.id.home, InputMethodManager.HIDE_NOT_ALWAYS, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. For this I have to import Gravity and WindowManager. Every constant is a compile-time value equal to the literal it replaces, so the bytecode should come out the same.

Comments that only decoded a number lose their purpose, so I trim them. Where a comment also said something about behaviour, I keep that part. The note that request code 7 is not handled in this class stays. So does the note that an open drawer is only closed on back, and the note that HIDE_NOT_ALWAYS leaves a forced keyboard shown. The usage-stats comment becomes "any mode other than MODE_ALLOWED shows the dialog".

I considered going further and swapping the string service names for Context constants. That would mean "input_method" and "appops" in getSystemService, and perhaps the app-op string "android:get_usage_stats". I am leaving those alone for now, because the task is about numeric literals. I also leave request code 7 as a plain number, because it is app-defined and no framework constant exists for it. Moving the AsyncTask branch to a helper would be a behavioural refactor, so that is out of scope too.

One edge case is the SDK checks. The >= comparisons have to stay exactly as they are, with only the number becoming its VERSION_CODES name: 21 is LOLLIPOP and 11 is HONEYCOMB. The @SuppressLint("NewApi") on onCreate stays in place. Another is the fullscreen setFlags call, where both arguments get the same constant so that the mask and the value still match. The other activities use the same idioms and should get the same treatment. That covers the splash, privacy-policy, keyboard-setup and welcome activities, plus the fragment with the Honeycomb check. In those there are also FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and Toast.LENGTH_LONG. Other files in the project probably still hold similar literals and need a look.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. On a device or emulator, the main activity should still start fullscreen with the screen kept on. The usage-access dialog should appear only when the op is not allowed. Back should close an open drawer and do nothing else, and the home button should toggle the drawer. A lint run should also come back with fewer warnings about wrong constants or magic numbers, and the build should compile with the new imports.